The hotel payment screen has several small bugs. When a user picks Benefit, QPay or PayPal, the payment-option analytics event is still sent with the label "Knet", so our reports show no real split between gateways. When the Knet gateway URL is handed off, the card type passed along may not match the card type the gateway credentials were built for. The total payable amount loses its styling because it is shown as plain text. Login activity results can also reach the Facebook callback manager twice. Each of these should behave correctly.

In the payment option handlers, every branch sends the same GA event under HOTEL_PAYMENT_OPTIONS / PAYMENT_OPTION with the label "Knet". That looks like a copy-paste from the Knet branch into the Benefit, QPay and PayPal branches. Each label should name its own option. I keep the category and action as they are, so existing dashboards still group these events together and only the label changes.

In the Knet navigation method, passedData receives pgCardType. The URL it builds comes from pgCredentials and the encrypted key, and nearby there is a knetGateWayBean that carries its own cardType. The checkout callback should get the card type of the bean that the request was built from, not an activity-level field that another selection may have changed. I'll pass knetGateWayBean.cardType. I should check that this field is populated for every gateway that reaches this method and is not null where passedData expects a value.

For the total amount, one branch builds a SpannableString from the HTML-parsed text and applies a span with flag 0. It then assigns spanned.toString() to totalAmountPayablePrice, which throws away both the HTML formatting and the new span. Setting the SpannableString directly keeps the styling, and that is probably what the else branch already does. The text the user sees stays the same; only the formatting comes back.

In onActivityResult, the fallback for the non-Twitter case calls callbackManager!!.onActivityResult. The method appears to forward results to Facebook near its top already, so this call delivers the result a second time. It can also throw if callbackManager is null. I'll drop the call and leave a comment, so the empty branch doesn't look like an accident. Before doing so I need to confirm that the earlier forwarding to callbackManager really runs unconditionally.

Tests should pin down:
- Each option sends its own label.
- The card type passed to passedData matches knetGateWayBean.
- The total text view holds a Spanned value with the span attached.
- A Facebook login result is handled exactly once.